Several Robolectric test classes each re-implement switching the index page's bottom tab and pressing the back key. IndexActivityTest keeps private helpers for this, while ShopCarTest, GoodsListTest, PersonalCentreTest and TodayPageTest inline the same RadioGroup clicks and KeyEvent pairs. The shared test utility class should provide both so every test does it the same way and the repetition goes away.

Today IndexActivityTest has private selectTab and pressBack helpers that depend on its activity field. Other tests copy the same steps: cast the view with id rgp_index_tabs to RadioGroup and click the child at an index, and GoodsListTest also fetches that index from the activity's fragment manager. Back is a dispatched KEYCODE_BACK ACTION_DOWN followed by ACTION_UP. The Shop class already holds shared test helpers, so it is the place for these. Because Shop is a final class with static methods, each helper takes the Activity as a parameter rather than reading a field. selectTab returns the fragment, which lets GoodsListTest drop its two-step lookup, while callers that only need the click can ignore the result. Shop needs imports for Activity, KeyEvent, RadioGroup and the app's R.

The helper keeps the existing assumption that tab index and fragment index line up in getFragments(); I am not changing that here. After the move, callers switch to Shop.selectTab(activity, i) and Shop.pressBack(activity), and their KeyEvent and RadioGroup imports go away. GoodsListTest can also import ViewPager instead of using the fully qualified name. No new test is needed, since the existing tab and back assertions still exercise both helpers and should pass unchanged.